In Finltask2, the form setup code and a few handlers use placeholder local names such as arg0, arg13, o0, o1, obj and val. That makes the startup sequence hard to follow: registering events, creating global variables, forcing screen-setting promises, and the three component passes all look alike. The same goes for processException, pointaddbtn$Click and finish8btn$Click. I want these locals renamed after what they hold, and small indirections dropped where they add nothing, so the file reads like maintained source. Behaviour, evaluation order and error handling must stay exactly as they are.

Right now the startup method walks several Scheme lists with hand-written loops of the form `for (Object argN = list; argN != LList.Empty; argN = ((Pair)argN).getCdr())`, each with its own numbered cursor and a numbered Pair. First it registers every queued (component . event) pair for delegation. Then, after queuing *the-null-value*, it creates the global variables from the reversed `global$Mnvars$Mnto$Mncreate`. It forces the reversed `form$Mndo$Mnafter$Mncreation` promises. Finally it makes three passes over `component$Mndescriptors`: create, run the init thunks, and call Initialize. The logic is fine and the comments already explain it. What gets in the way is names like arg05/arg15, o0/arg4, arg16 and arg011, which tell a reader nothing and hide which pass is which.

My plan is purely a rename. Each loop cursor becomes `rest`, which is fine because every loop declares its own. Each Pair gets a name that says what the pass does: eventCell, varCell, thunkCell, createCell, initCell, initializeCell. In the event loop, o0 and arg4 become componentNameObject and componentName, and o1 becomes eventNameObject. The reversed globals list becomes `var$Mnval$Mnpairs`, which fits the existing `var$Mnval` naming. In the create pass, `o` becomes containerName, `val` becomes `component$Mnobject`, and arg16 becomes componentSymbol. The caught YailRuntimeError becomes `exception`. In processException, obj becomes message. In the two click handlers, obj becomes points and sum, matching what the comments say those values are.

I also want to inline two temporaries. The reversed promise list goes straight into the for-initialiser. The SlotGet result goes straight into callInitialize. Neither changes anything: the expression is evaluated once, at the same point, and nothing else reads the local. I am deliberately not turning these loops into a shared helper or an iterator over LList. Helpers would move each pass's body away from the comment explaining it. The ordering guarantees that matter here (containers before children, all creation before any init thunk, all thunks before Initialize) are easiest to check when each loop sits right under its comment.

Edge cases to keep intact: the `(Symbol)containerName` cast still throws a ClassCastException with no WrongType wrapping. The component name cast still wraps its failure in `WrongType(..., "add-to-form-environment", 0, component$Mnname)`. Null checks before toString stay for both the component name and the event name. The `Boolean.FALSE` test that skips Notifier1, TinyDB1 and TinyDB2 init thunks stays a reference comparison. The YailRuntimeError catch still wraps all the passes, and anything else still reaches sneakyThrow. In the click handlers the order must not move. In pointaddbtn$Click the label is set before the store, so datapoints2 gets the label's text. In finish8btn$Click the sum goes into g$name before it is read back for the store.

Because these are locals, no other code can refer to them, so nothing outside this file should need to change for this rename. Any other files changing at the same time are probably separate tidy-ups that still need their own check. I should make sure no new name shadows a field. `rest` and `exception` look safe, but I'll check the class's fields for name clashes.

A test should compare behaviour, not names. Starting the form should register the same events in the same order and create globals in insertion order, with *the-null-value* last. Components should be built before any property thunk runs, and Initialize should run last. A YailRuntimeError thrown during setup should still end up in RuntimeErrorAlert with the same message and type. For the handlers, the stored TinyDB values after pointaddbtn and finish8btn should match the current results, for example datapoints2 "12" giving 15 and a missing tag giving 3.